In XXFBAllActivity's onActivityResult branch for picked teachers (requestCode 3), the local string that builds the names is called `nnn`. The name says nothing about what it holds and makes the code hard to read. It should carry a clear name. Behaviour must stay exactly the same.

When requestCode and resultCode are both 3, the branch reads the `showTeaList` extra and sets receiveType to 4. It then prepends each teacher's name and uuid with a comma into two local strings. The uuid string goes to receiveUuid. The other string, `nnn`, goes to receiveContent and is shown in tzggType. The `nnn` name hides the fact that this string holds the teacher names. It sits next to a clearly named `uuid`, which makes the mismatch stand out. The same cleanup is happening in the related controls, where loop variables and parameters like `cat`, `cart`, `ice` and `giftKey` become `classItem`, `teacher`, `iv` and `imgKey`.

I am renaming it to `name` and touching only this one local, so it is a pure rename. I am keeping the reversed order and the trailing comma, as well as the empty results for a null or empty list, because this is a naming cleanup and not a behaviour fix. A test should check that picking A then B still gives "B,A," in receiveContent and in the tzggType text, with the uuids following the same pattern.